In the reports screen's access-attention dialog, the inflated "understand" view sits in a local named tmpLayout, which says nothing about what it holds. It should get a descriptive name so the dialog setup reads clearly, with behaviour unchanged. This is part of a wider readability cleanup.

In ReportsActivity, the dialog built with dialogBuilder gets a simple content message from R.string.access_attention. The code then inflates R.layout.view_understand through G.layoutInflater into a LinearLayout called tmpLayout. It looks up btnUnderstand inside that layout and passes the layout to setExtraView before show(). Nothing about the view is temporary: it is the dialog's extra content and holds the button the listener is attached to. So tmpLayout only hides its purpose. I'll rename it to understandLayout to match understandBtn and the layout resource.

This is a local rename only, with three uses: the inflate assignment, the findViewById call and the setExtraView argument. The cast, the inflate arguments, the button lookup and the click listener stay as they are. The same cleanup renames a misleading local in SplashActivity and removes redundant field-shadowing locals in PermissionsResultActivity. No tests are needed beyond confirming that the project still compiles and the dialog still shows its button.